The friend list crashes when a friend's game list is present but empty, because it still reads the first game. Separately, the section lookup for a row reports the wrong section, so the alphabetical index and fast scroll go wrong. Both should behave correctly.

In getView, friendGame1 receives the first game's image whenever appInfos is non-null. An empty list therefore fails on get(0). I would rather extend that same condition with an isEmpty check than give the row a different placeholder, so an empty list shows the same thing as a null one. getSectionForPosition walks the sections looking for the first one whose start is beyond the position. It then returns that index i, which is one section too far. Its extra guard, prevSection <= position, compares a section index with a row position, and those are unrelated quantities.

The fix returns prevSection, the last section that starts at or before the position. If section 0 already starts after the position, it returns 0. A row in the final section never triggers the condition. It falls through to whatever follows the loop, which still needs a look. Tests should cover the first row of a section, the last row of a section, an empty game list and rows in the last section.